The suspend function that waits before showing the login prompt on the live detail screen is named `LoginPromptDelayLambda`. That name is unclear, reads like a type, and says nothing about what the function does. Give it a clear verb-style name so the screen's startup code is easy to follow.

Right now `LiveDetailActivity`, while setting up, starts a coroutine on `lifecycleScope` and stores it in `loginPromptJob`. It does this only when `shouldShowLoginPrompt()` is true. The coroutine calls the `CoroutineScope` extension `LoginPromptDelayLambda`. That function delays 120000 ms, returns if the scope is no longer active, and checks `LiveDetailActivity.shouldShowLoginPrompt()` again before going on. None of this is wrong. The problem is the name: it is PascalCase and says "lambda" for a plain suspend function, which hides that it is a delayed prompt.

I'll rename it to `showLoginPromptAfterDelay`. I'll update its declaration, the import here, and the single call site. The guard, the job assignment, and the function's own body all stay the same. Other callers or references may exist and still need a look so the build keeps compiling. Since this is a pure rename, no new behaviour needs a test. Any existing test that checks the prompt appears only after the delay, and is skipped when the job is cancelled, should still pass unchanged.